Several new screens have no way to load or save their data yet. The resume editor cannot fetch the user's resume details, save the name, sex, birthday, area and self-introduction one field at a time, or upload a new cropped avatar. The resume card detail screen cannot load a card. The matching screen cannot list every match value on the other party's card, whether that card is a resume or a company card. One screen that switches identity only needs to know whether the switch succeeded. Each screen should get its data, or the server's message on failure.

The presenter already follows one pattern throughout: it calls a MainService endpoint through ZhttpClient, treats code "200" as success, and passes any other code's msg, or a thrown error's message, to the view's onError. The identity switch already goes through mainModel.setIdentify, which answers with a PersonalCenterBean. The new screens have no presenter entry points, so I am adding them in that same style instead of having the activities call services directly.

For the identity switch, I am adding an overload that takes a SimpleView and calls onSuccessed() on "200". The caller does not care about the returned PersonalCenterBean. SimpleView is also used elsewhere with onSuccessed taking data, so I still need to check that the no-argument form exists on that interface.

The resume fields are really the user's own profile fields. Rather than add one endpoint per field, I am sending each one through the existing upLoad(key, value) call to update_user_info, the way postAll already saves profile fields. The keys are the profile editor's: "name", "sex", "birthday", "area_code" and "introduce_myself". The server identifies the user from the session, so uid is not sent. I am still keeping uid in the signatures of updateName, updateSex and updateBirthday because the editor screen already has it. The birthday method takes the value before the uid, unlike the others, so callers need to pass the arguments in that order. All five methods share one private updateResume helper and one listener factory that report onUpdateSuccess or onError, so the success rule stays in one place. The avatar is different. It goes to uploadHeadImg with the uid and the Base64 text, but it reuses the same listener. Loading the editor data uses a separate getEditResume(uid) call that hands the whole result to onLoadingSuccess.

For the other card's matches, the code suggests two existing fetches: getReume for a resume card and getCompanyCard for a company card. Their results are ReumecardResult and ResumeBardResult, which have separate MatchBean types. I am choosing the endpoint with the isC flag and flattening every MatchBean's son_data into a single ArrayList of strings, so the view gets a plain list and does not need to know which kind of card it was. The two branches differ only in their endpoints and result types. Sharing code between them would need a common interface on those beans, so I am leaving them as two branches for now. The resume card detail goes through getResumeCard and passes getData() to onGetResumeCardInfo.

Outside this file, MainService needs getEditResume, uploadHeadImg and getResumeCard if they are missing. The views ResumeEditView, ResumeCardView and GetOtherMatchsView need their callbacks, and the result classes GetEditResumeResult and GetResumeCardResult have to exist. I should confirm that upLoad's reply type is Uploadcontant and that the session token really goes with every request, as the editor relies on it.

Tests should check that each update method sends the expected key with the value rather than the uid, and that the birthday argument order is honoured. A non-"200" reply should reach onError with the server msg. The isC flag should pick the resume endpoint when true and the company endpoint when false. Flattening should keep son_data values in match order, and a card with no matches should produce an empty list.